In the radio player screen, the shuffle and repeat indicators ignore the playlist's actual settings. Shuffle is always treated as sequential, and tapping repeat always acts as if repeat were off, so the cycle never moves past the first step. Both should follow the playlist's real modes.

Right now getPlaylistMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks `if (mode == null)`. That branch can never run, so playlist.shuffleMode and whatever fallbacks follow are dead code. The shuffle mode always comes back as sequential. The indicator_repeat handler has the same kind of fault: it hard-codes currentMode to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never advances.

For shuffle, the smallest fix is to start the local at null so the existing null-check chain works as written. The later fallbacks are not visible here and still need a look; they probably end at a default when no playlist is set. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist is null, so the OFF case still runs without a playlist. I may also need to check that playlist.repeatMode is never null itself, since switching on null would throw. The sibling activities have the same bug, so they need the same two fixes. Tests should show that repeated taps cycle through the repeat modes, and that a playlist configured for shuffle reports its own mode.